The stateful ZConnModel home bean and its wrapper and tie classes carry needless casting noise. There are double casts through Object, casts of values that already have the target type, an unused local variable, and an import that exists only for one of those casts. This clutters generated-looking EJB glue that people still have to read and maintain. It also produces compiler and IDE warnings. The code should be cleaned up so that behaviour stays exactly the same.

In the home bean, both create and create_Local declare beanImplRef_EJB and never use it. Each then casts beanO_EJB.getEnterpriseBean() first to Object and then to ZConnModelBean. The intermediate (Object) step does nothing, because a single cast to the bean class does the same check. I'll drop the unused local and the redundant (Object) cast in both methods. I'll keep the ZConnModelBean cast, because getEnterpriseBean probably returns a broader type. The preEjbCreate and createFailed flow stays as it is.

The same pattern appears elsewhere. The local and remote home wrappers cast container.getEJSDeployedSupport(this) to EJSDeployedSupport and route preInvoke results through Object before casting to the home bean class. The tie casts target to EJSWrapper just to call getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. I want to clean all of these together so the generated classes stay consistent.

The riskier edits are dropping the EJSDeployedSupport cast and the EJSWrapper cast. They compile only if getEJSDeployedSupport already returns EJSDeployedSupport and the tie's target field is declared with a type that exposes those EJBObject methods. I still need to confirm both. Once the wrapper locals are gone, the EJSWrapper import becomes unused, so it goes too. A comment in isIdentical still mentions the EJSWrapper view, and I should check that it still reads correctly. Since this is purely a refactor, tests should confirm that create, create_Local, remove and the tie accessors behave as before, including how CreateException and RemoveException propagate.